Forum requests are coalesced and cached by a key built by joining their parameters with nothing in between, so different requests can end up sharing one key. Thread details for fid 1 with tid 23 and fid 12 with tid 3 look the same. Two new threads or replies in the same forum or thread count as one request while the first is in flight, so one may never be sent. A successful new thread can reach the caller twice. A new reply can arrive without its pid, createdOn and position. Each request should be kept apart and delivered once, fully filled in.

Each forum call passes a cache key to `requester.request`, and the requester uses that key to merge calls. While a request for a key is in flight, a later call with the same key and a callback joins the pending set and returns without sending anything. When the first request finishes, every joined callback gets the same result. So the key is not just a cache label. It decides whether a network call happens at all, and a key that merges different requests silently drops some of them.

The keys are built by plain concatenation. `getThreadDetailsByThreadId` joins fid and tid, so fid 1 with tid 23 and fid 12 with tid 3 produce the same string. `getPostListByThreadId` joins fid, tid, authorId, pageSize and pageIndex with the same problem at every join. `getThreadListByForumId` puts pageSize right next to pageIndex, so pageSize 2 with page 11 matches pageSize 21 with page 1. I am putting "_" between the numeric parts in these keys. That keeps the existing prefixes and still makes the boundaries clear. Hashing the parameter map would be another option, but it would hide the key's meaning and break with how the rest of the class builds keys.

The write calls are worse. `createThread` is keyed only by fid and `createPost` by fid and tid. If a user submits two different threads to one forum quickly, the second joins the first and receives its result. Its own content never goes out. I am adding subject and message to the `createThread` key and message to the `createPost` key. Two identical submissions still merge, which is reasonable for an accidental double tap. Different content now always gets its own request.

In the `createThread` response handler, one branch calls `callback.onSuccess` and then falls through to the general `onSuccess` call below it. The caller gets the success twice, which could, for example, add the new thread to a list twice. A `return` after the first delivery fixes it and matches what the other branches already do.

In `createPost`, pid, createdOn and position are read from `resMap` only after the try block that looks up the user through `UserSessionHolder`. When that lookup throws, the catch path delivers the result and returns, so those three fields are never set. They depend only on the response, not on the session, so I read them together with prePost, message and deviceName, before the lookup. The stale comment describing the old order goes away too.

Related spots probably need the same care. Several `UserApiImpl` keys hold only the cache flag, so requests for different uids or posts would merge in the same way. The requester's pending map is read and changed from more than one thread, so the join and the removal should both hold one lock. A test should pin the merging behaviour directly. Two `getThreadDetailsByThreadId` calls for (1, 23) and (12, 3) should send two requests, and two `createThread` calls with the same fid but different subjects should both reach the network. A `createThread` success should call the callback exactly once. A `createPost` result should carry pid, createdOn and position even when the session lookup fails.